The instrumented client tests each open the main screen and wait for the task queue in their own way. The log-in test builds the control activity, steps the host once, and only later assigns the task manager by hand. It also writes a sync time into Realm through an inline transaction that the sync-schedule test repeats almost word for word, and it counts log lines with a private loop. This duplication makes the tests brittle and makes the steps hard to follow. The tests should share one way to open the main screen with its queue ready and one way to store a sync time. Behaviour and assertions stay the same.

LoginTest's first scenario builds ControlActivity with Robolectric and then calls run.host.step() once. That single step is a hopeful guess that the activity's start has reached the TaskManagerImpl service. Further down, after the login, it sets run.taskManager from run.host.service(TaskManagerImpl.class) by hand before clicking the queue button. TaskListTest does the same thing differently: it polls with runUntil until the service is non-null, then assigns the field and sets it running. Because the two tests disagree, one of them is probably leaning on timing.

AppRun.startQueue already waits for the service through host.runUntil with a 30000 limit and then reads taskManager. I'll move that wait into a private awaitQueue and add openControl beside it. openControl builds the activity and waits for the queue in the same way, as the register's start button would. Tests that open the main screen then get run.taskManager already set. openControl must not set the manager running. LoginTest never did that, and TaskListTest wants to decide for itself when the queue runs. So setRunning(true) stays in startQueue only. With that in place, LoginTest drops its manual assignment and its import of TaskManagerImpl. TaskListTest can move its setup into a @Before that logs in and calls openControl.

Storing the schedule is the other copy. SyncScheduleTest has a private scheduleAt(minutesFromNow) that adds minutes to a Calendar and copies a SyncSchedule into Realm. LoginTest does the same inline but adds two hours to HOUR_OF_DAY. I'll make scheduleAt a public static helper on AppRun, so SyncScheduleTest calls AppRun.scheduleAt and LoginTest calls AppRun.scheduleAt(120). Adding 120 minutes keeps the same hour and minute as adding two hours, and the Calendar still wraps past midnight. The trigger then lands two hours from now, and SyncSchedule.nextTriggerMillis is what the test compares against. LoginTest then no longer needs Realm or Calendar.

The private count helper in LoginTest only counts equal strings in a list, so Collections.frequency does the same job. The assertion that "First terminal, first sync" appears once keeps its meaning.

To check the result, LoginTest should still pass its full flow: first sync, both-ways sync, the alarm set at the trigger, the status check, and the PULL preference. SyncScheduleTest should keep its limits for later-today and tomorrow-wrapping times through the shared helper. TaskListTest should keep working with the queue found by openControl and not by its own polling. I still need to look at the other tests that build ControlActivity directly and decide whether they should also use openControl.